Payment code has no shared way to tell whether two bound cards are the same card. Callers need a single answer: cards match when their legal card ids match, or, failing that, when their bound card ids match. It must not crash or report a match when either card is missing.

PaymentDBUtil today offers static lookups such as the PaymentText query, but nothing that compares two BindCardInformationModel instances. Card identity is spread over two fields. One is sCardInfoId, a string. The other is bindCardID, a string that defaults to "". The numeric cardInfoId field is becoming an int, so I key on the string sCardInfoId and not on that field. I put the check next to the other static helpers as is2CardTheSameCard so callers have one place to use.

Null handling comes first: if either card is null, the answer is false. For the id comparison I reuse CreditCardUtil.isSamesCardinfoId with the third argument true, so sCardInfoId equality follows the existing rules and I don't write my own. I still need to look at how that flag treats empty ids. If the ids don't match, I fall back to bindCardID. Since it defaults to "", two unbound cards would otherwise count as equal, so I require it to be non-empty with TextUtils.isEmpty. That needs the TextUtils import. Tests should cover: a null on either side; matching sCardInfoId; differing sCardInfoId with equal non-empty bindCardID; and both bindCardID empty with differing ids, which must return false.